Pay code can only tell whether a device has a fingerprint sensor with a finger already enrolled. Fingerprint pay needs a separate answer: does the device have usable fingerprint hardware at all, even if no finger is enrolled yet? Without that, such devices cannot be offered fingerprint setup.

Today DeviceInfos only carries isNativeSupportFinger, a flag that initDeviceSupportFinger sets once and that means a sensor exists and a finger is enrolled. That merges two questions. A device with a sensor but no enrolled finger reads the same as a device with no sensor. I want a read-only property that asks the system each time whether fingerprint hardware is detected. I am not adding another stored flag, because a stored value could go stale and would depend on the init call having run.

I'll get FingerprintManager through FoundationContextHolder.context and Context.FINGERPRINT_SERVICE. A cast with as? covers a null context and a missing service, and both return false. isHardwareDetected can throw SecurityException when the permission is missing, so that also returns false. FingerprintManager is deprecated, so the property is annotated with @Suppress("DEPRECATION"). On older API levels the service name may not exist, and that still needs a check against the minimum SDK. Callers that decide whether to offer fingerprint pay probably need to switch to this property, and that needs a look. Tests should pin down four cases: a null context gives false, a missing service gives false, a thrown SecurityException gives false, and detected hardware with no enrolled finger gives true.